The page-handling code in LayerView is hard to follow. The reset routine takes an argument called temp_adapter_id and works on a value called temp_id, so it is easy to miss that one is an adapter position and the other an index into media. The weather branches name their views dtv, as if they were date/time views, and one call has a stray space before the dot. The JSON helpers spell out org.json.JSONObject in full on every line. Please make the names and types read clearly. Nothing the player does should change.

Today doReset(int temp_adapter_id) converts its argument with pagerAdapter.indexOf into temp_id. It then uses temp_id for every media.get lookup and for the bound check against media.size(), while findPageView gets the adapter position. That split is the whole point of the routine, because replicas of the same media share one index. The names hide it, and a reader has to lean on the comment to tell which value is which. I will call them adapterPosition and mediaIndex, and update the @param tag to match. mediaIndex is also the name I am giving the same concept in MediaPagerAdapter.onBindViewHolder, where it is currently realPosition and keys skippedExpired, so both classes will use one word for it.

The weather branches appear twice: once in the page-switch code that calls setSwitchTimer and once in doReset, which calls cancelTimer. Both cast to SimpleWeatherView or ForecastWeatherView and name the result dtv. That name looks copied from the DateTimeView countdown branch just above. In the forecast case the call is written "dtv .setSwitchTimer()" with a space before the dot. I will rename these to weatherView and drop the space. The DateTimeView branch keeps dtv, since there the name fits.

The app-messaging helpers write org.json.JSONObject in full. These are the token message, buildAppInitMessage, playerObjectFromQuery and the quote call that wraps the message for window.postMessage. I want to use the short JSONObject name throughout. That depends on an import of org.json.JSONObject in this file. I still need to check whether one is already there, and that no other JSONObject type is imported that would clash. The same idea applies in MediaPagerAdapter, where onRenderProcessGone spells out android.webkit.RenderProcessGoneDetail and will need that import.

I could go further. The long chains of media.get(mediaIndex).getType().equals(...) in doReset invite pulling the Media into a local, or building a type-to-cleanup table. I am choosing plain renames instead. Each one can be checked by eye as behavior-neutral, and this routine releases video, camera, WebView and Glide resources, where a subtle reordering would be costly. The structure of the if/else chain, the bound check mediaIndex < media.size(), and the early return when pagerAdapter is null all stay exactly as they are.

A few small cleanups of the same kind belong alongside this. In MediaPagerAdapter, onCreateViewHolder can return the new PageHolder directly, and the cast on the TextImageView lookup is redundant. In LayoutView, refreshSelective checks shared.main.mRepository == null twice, and one check can go. In GalmeTorMainActivityBase, the bare 201 request code should be a named constant on GalmeTorModule, which the module side has to provide. None of these should alter behavior. I also need to make sure no other file still refers to the old names; doReset is private, so that is probably contained.

For tests, the aim is to pin down that nothing moved. playerObjectFromQuery should still turn "lang=en&tags.floor=2&kiosk" into lang, kiosk and a nested tags object, give an empty object for a null or empty query, and keep the last value for a repeated key. buildAppInitMessage should still return null when the payload has no "app" object and produce es 1 with type "init" otherwise. The token message should still carry type "token". A reset of a page whose media is a weather view should still cancel that view's timer, and the bound check should behave as before.